The request class checks the HTTP response against a bare 200 literal, and its stream-to-string helper keeps a throwaway local just to return it. This is a readability cleanup: the status check should say what it means, and the helper should be tidier. Behaviour must stay exactly the same.

In BaseRequest, the response handling compares getStatusCode() against the literal 200. Only that code leads to reading and parsing the entity. Every other code, including other 2xx codes, ends up as NET_FAIL, as the comment above the check says. The magic number works, but a reader has to know what 200 means. Apache HttpClient already offers HttpStatus.SC_OK with the same value, so I'll import org.apache.http.HttpStatus and compare against that. I'm not widening the check to the whole 2xx range. That would change which responses get parsed, and this is meant to be a behaviour-neutral cleanup.

In convertStreamToString, the StringBuilder's result goes into returnData and is then returned right away. I'll return sb.toString() directly. Nothing else in the file needs to change. A test should show that a 200 response is still parsed, and that a code like 201 or 204 still gives NET_FAIL.